When submitting a guest appointment fails, the screen currently shows nothing, so the user has no idea the record was not saved. A failed submission should show the error message the same way the employee search and face check failures already do.

Right now onError in AddGuestAppointmentAct passes errors on to super.onError only when the tag is "vistit/byPhoneSearch" or "visit/checkFaceImg". Every other failure is silently dropped, including "vistit/addVisitRecord", the request that actually saves the appointment. That is probably intentional for background calls like the parking count, where a popup would only be noise. For the submission, though, the user has pressed a button and is waiting for a result, so swallowing the error leaves them stuck.

The smallest fitting fix is to add that tag to the existing whitelist and keep the filter as it is. Flipping it into a blacklist would start surfacing errors from requests I haven't reviewed. The tag string keeps the odd "vistit" spelling, and it must match whatever the store emits exactly, so I'll check it against the request definition. I'll also update the comment. A test should confirm that an addVisitRecord failure reaches super.onError and that a parking-count failure still does not.